In the O2O order detail screen, the payment summary builds its displayed strings with verbose StringBuilder chains. The same pattern appears in the regular order detail and the order/account list requests. This makes the code hard to read. The goal is to simplify these conversions without changing any text shown or sent to the API.

Right now fillPaymentInfo turns order.goodNum into text by wrapping String.valueOf in a StringBuilder and then calling toString. It fills the "#f" placeholder with minMoney through an empty StringBuilder append. It then joins money, "元" and the coupon text with a chain of appends. Each of these is longer than it needs to be and hides what is being displayed. String.valueOf gives the same text for a single value. Plain concatenation gives the same result for the money line, because StringBuilder.append and the + operator convert values the same way. So the visible output should not change. The string format with freeMoney and the "#f" replacement order stay exactly as they are.

The same cleanup belongs in OrderDetailActivity.updateOrderInfo, and in the page and pageSize arguments passed from MyOrderActivity and AccountActivity. That keeps every screen consistent. A test should pin down that goods count, the money line with and without usedCoupon, and the API paging arguments render byte-for-byte the same as before.